The string/resource lookup dependency that settings view models and the Dagger providers receive goes by a type name that no longer fits our naming. IgnoreB1SignSettingsViewModel and its sibling settings classes should take the renamed type, so the project compiles and stays consistent.

IgnoreB1SignSettingsViewModel currently imports ResourceProvider and takes it as the first constructor parameter, then presumably passes it up to SettingsClickableOptionWithItemsViewModel. The type is being renamed to ResourceAccessor across the codebase. Because the other factories, view models and Dagger provide methods are switching their parameters to ResourceAccessor, this constructor has to follow. If it doesn't, the Dagger graph and the superclass constructor will disagree about the type. For this file the change is just the import and the parameter type. The parameter name resources and the rest of the constructor stay as they are.

I'm keeping this a straight rename. I'm not adding an alias or a subtype, since a bridge like that would leave two names for one dependency. The superclass and the remaining callers still need checking for leftover ResourceProvider references. The parameter names in the factories, such as resourceProvider and instanceId, can stay, because only types matter to the compiler. The real test is that the project builds and the Dagger component generates. A smoke test that constructs the B1 sign settings view model would confirm that injection still resolves.